In AbstractWolfFollower's movement code, the strafing step multiplies the strafe and forward components by a redundant 1.0F factor. It does nothing except clutter the code and suggest a tuning knob that does not exist. Clean it up without changing how the follower moves.

When the follower turns toward its target, the code computes rotationYaw from atan2 of wolfDz and wolfDx and derives strafeAngle from oldYaw. It then splits moveSpeed into moveStrafing (negative sine times moveSpeed) and a new forward moveSpeed (cosine times the old moveSpeed). Both expressions end with a trailing 1.0F multiply. That is an identity on floats, so it has no effect on the result. It reads like a leftover scale factor, and a reader may think it matters or go looking for a reason to tune it.

I'll drop the factor from both lines and leave the rest alone. That includes the order: moveStrafing is still computed from the original moveSpeed before moveSpeed is overwritten. Multiplying a float by 1.0F gives the same value, so behaviour should be identical and nothing else needs to change. There is no new logic to test. A quick in-game check that the follower still turns and strafes toward its path the same way is enough.